The chooser's confirm handler in the archive UI still reads checked files from the old file-list object and the old FileEntry package. Both have moved: the fragment now exposes an adapter, and FileEntry lives elsewhere. The handler must follow so that confirming a multi-selection still returns the chosen paths.

ChooserClickListener builds a String array of paths when the user confirms. It sizes the array from fragment.fileList.checkedItems.size(), takes entries from fragment.fileList.getCheckedItems(), and casts each to files.FileEntry to call getPath(). FileEntry is now an interface in the entries package that extends ListEntry, and the fragments probably hold an adapter rather than a fileList. ArchiveDialogAction already gets its selection from adapter.getSelectedItems(). So this listener no longer matches the types it uses and has to be retargeted.

I am keeping the loop as it is and changing only the sources: the import goes to entries.FileEntry, the size comes from adapter.checkedItems, and the list comes from adapter.getSelectedItems(). The existing comment requires those two to report the same count. A list entry can also be an ad slot, so I still need to check that getSelectedItems() returns only FileEntry rows, or the cast fails. A test should check that with two checked entries the result is a two-element array holding their paths in order.